The device-job tests answer permission prompts differently from the media-job tests. DeviceJobsTest has its own helper that fetches the last requested permission from the activity shadow and calls onRequestPermissionsResult directly. MediaJobsTest answers the request the way the system would, by handing back a result for the permission request intent. This duplication means the two test classes can drift apart. It also means the device tests may not exercise the path the app really takes. I want every bridge test to answer permission prompts in one shared way.

Today DeviceJobsTest's denyPermissionThenGrantItInSettings reads shadowOf(activity).getLastRequestedPermission() and builds a denied grant array. It calls activity.onRequestPermissionsResult itself, then grants the requested permissions on the application shadow. That skips the activity-result route. MediaJobsTest instead has a private answerPermissionRequest(boolean). It takes the permission request intent, fills in EXTRA_REQUEST_PERMISSIONS_RESULTS, feeds it back through receiveResult and idles the main looper. That version is closer to how a real answer reaches the activity.

I'll move answerPermissionRequest up into BridgeTestBase as a protected method so both subclasses share it, and remove the copy in MediaJobsTest. In the base class it pulls the request with shadowOf(activity).getNextStartedActivityForResult().intent rather than the media base's nextStartedActivity(). It still needs a look whether that started-activity queue was already drained in the device tests. If something else consumed the permission request first, the helper would pick up the wrong intent or none at all.

In DeviceJobsTest the "deny then grant in settings" story becomes two steps. First answerPermissionRequest(false), then an explicit grantPermissions for the one permission each test expects: ACCESS_FINE_LOCATION for location, RECORD_AUDIO for speech. Naming the permission outright is clearer than granting whatever was requested. It does not, though, pin down that the right permission was asked for. After this the old helper, the ShadowActivity import and MediaJobsTest's now-unused imports can all go. The existing assertions should keep passing unchanged: the location-denied error, the microphone toast and the empty speech callback. That would confirm the denial still arrives before the later grant.